The framed photo screen takes its camera listener and camera options from a local `af` package, while everything else it uses comes from the otaliastudios CameraView library. It should rely on the library's own types so the screen works against CameraView directly. That stops the local wrapper from drifting out of step with the library.

At present FramedPhotoActivity imports CameraListener and CameraOptions from `af`. It already pulls PictureResult, Facing, Hdr, Gesture and GestureAction straight from com.otaliastudios.cameraview. When the camera opens, the callback reads `options.zoomSupported` and `options.autoFocusSupported` to decide whether to map pinch to zoom and tap to auto-focus. It also checks `supportedHdr` before turning HDR on. Those zoomSupported and autoFocusSupported names are probably Kotlin property views over fields in the `af` class. Keeping the `af` types would leave a wrapper sitting beside the library for no clear gain, so I'm moving to the library's classes.

The library's CameraOptions exposes these flags as Java getters `isZoomSupported()` and `isAutoFocusSupported()`. Kotlin sees them as `isZoomSupported` and `isAutoFocusSupported`, so both checks get renamed. `supportedHdr` seems to match the library getter, but I should confirm it compiles. Other code that still uses the `af` classes needs a look, and the `af` package may be removable afterwards. A test should check that pinch maps to zoom only when zoom is supported, and tap maps to auto-focus only when auto-focus is supported.